The shared base class for the pixel classifiers names its fields shape, index and region, though they hold the image, the threshold and the histogram. This misleads anyone who reads or extends the classifiers. The names should say what each field holds, with no change in how pixels are classified.

Placement's constructor already takes parameters named image, threshold and histogram. It stores them in fields called shape, index and region, and both ThresholdClassifier and Binarizer read those fields. In ThresholdClassifier, lines like "newValue >= index" or "region.bins[newValue]++" read as if index were a position and region an area. That confusion is the whole problem. I'll rename the three fields to match the constructor parameters and assign them through this. I'll update every use in both subclasses, including the comments and the Binarizer javadoc that mention "index" or "image shape". Adding getters instead would leave the bad names in place, so a plain rename is the right move. Since the fields are public, other code may use the old names, and I still need to search the project for that.

Behaviour must not change. The comparisons stay as they are: a value equal to threshold is 1, and only values below it are 0. A bright pixel still takes its right neighbour's value unless it sits in the last column. The lastX/lastY cache is kept, and the histogram check still guards against null. A test should pin down a few things. A pixel equal to threshold gives 1. A bright pixel whose right neighbour is dark gives 0. A bright pixel in the last column keeps its own value. The bin that gets counted is the value actually classified.